The alert helper API uses names that hide what the calls do: `Alert.cancel`, `changeState`, `getDefaultTabIndex`, and single letters such as `g`, `l`, `e`, `q`, `r`. Callers such as the session logout path are hard to read and easy to misuse. The helpers need names that say which server request each one makes.

On logout, `BaseTradingSession` hides navigation and calls `Alert.cancel` on `AbstractBaseApplication.currentLayoutMode` and on `defaultTabIndex`. Only after that are both reset to -1, and the comment warns that swapping the order would cancel -1 instead. The two values are request ids that came back from alert requests. Elsewhere in the code they are set from `getLayoutMode` and `getDefaultTabIndex`, whose names suggest a layout setting and a tab position rather than request ids. `cancel` does not say what it cancels. I am renaming the helpers to describe the request. The getters become `requestAllAlerts` and `requestAlertTemplates`. `cancel` becomes `deleteAlert`, and `changeState` becomes `deleteAlerts`.

This file only needs the two call sites renamed. The cancel-before-reset order and the -1 sentinel must stay exactly as they are. The other call sites in `AlertManagerActivity`, `SubscriptionManager` and `AlertManager` get the matching renames, and the `Alert` class itself changes its imports. I still need to check that no other caller uses the old names. A test should confirm that logout passes the stored ids, not -1, to `deleteAlert`, and only then resets both fields to -1.